The notifications screen names every note's author by the first twelve characters of their public key, even when that person's profile (kind 0) with a display name is known or can be fetched. A reaction from someone the account follows shows up as a string of hex digits instead of "Paulina Reyes". Each notification should show the author's preferred name from their profile whenever one is available, ask for the profile when it is missing, and fall back to the key's first digits only until it arrives. Without names the list is hard to read.

Right now HomeContent renders each notification row with `event.pubkey.take(12)` as the author line. It has no lookup at all, so a known profile never gets used. HomeContent already receives a `renderer` and an `onRequestProfile` callback, and they are passed through for the note cards. The plain list here just ignores them. The cause of the bug is simply that the row never asks anyone for profile data.

The renderer is the event repository, EventRepository2. It offers `getProfileData(pubkey)` and a `profileVersion` flow, and the flow probably bumps whenever a profile is stored. I'll cast `renderer` to EventRepository2 and collect `profileVersion` once at the top of the composable. Inside each row I'll compute the author with `remember(event.pubkey, profileVersion)`, so a newly arrived profile recomposes the row and the name replaces the digits. I could instead pass a resolved name map down from the route, but that means threading more state through the call site. The repository is already handed in and already tracks versions, so reusing it keeps the change local to this file. The parameter types of `renderer` and `onRequestProfile` look loose, so I'll cast them too. I should confirm that the route really passes the repository here, because otherwise the cast will fail at runtime.

When the profile is missing I launch a request keyed on `event.pubkey` with a LaunchedEffect, so it fires once per author per composition rather than on every recomposition. Once the profile lands, `author` becomes non-null and the effect leaves composition. If the profile has no preferred name, `preferredName` is null and the key digits remain as the fallback. Tapping the author line still opens the profile by pubkey, unchanged.

The test should cover the full chain. A followed person publishes a kind 0 with a name, the account posts a note, and she reacts to it with a "p" tag for the account. The Notifications tab should then eventually show "Paulina Reyes" alongside the existing mention text. I'll update the KDoc to describe the naming behaviour.